The test helper that returns the last request of a given id can be fooled for id 12. A late "map load ended" notice (an id 12 request whose body starts with -500) is taken as a map change. Tests checking map changes can then read the wrong body. The helper should skip that notice.

Right now `request(int id)` polls `requests()` for up to 30 rounds, about 3 s total. Each round it scans the vector backwards and wraps the body of the first entry whose id byte matches in a DataInputStream. Id 12 carries two different things: a real map change, and a notice that a map's load ended, which has -500 as its leading value. That notice can arrive late, after the map change a test is waiting for. When it does, the backward scan picks it up first and the test reads -500 instead of the map it expects.

The narrowest fix is to keep the scan but, when the id is 12, skip any entry whose first body byte is 0xFE, the high byte of -500 as a short. That lets the loop keep looking back for the real change, or keep waiting if none has come yet. A real map change probably never starts with 0xFE, but that is worth checking against the ids the tests use. Other ids are untouched. The doc comment should say that this notice is not counted as a map change. A test should pin down that a map change followed by the notice still returns the map change's body.